The boolean parameters in NotificationMgrImpl's setPlaying and setForeground are both named `flag`, which says nothing about what the value means. The same vague naming (and a `falg` typo) turns up elsewhere. Use descriptive names so readers can tell at a glance what each boolean controls, with no change in behavior.

In NotificationMgrImpl, setPlaying and setForeground each take a boolean called `flag`. They pass it to getService().updateNotification through BooleanPayload.wrapFlag, using slot 1 for playing and slot 0 for foreground. Because both parameters share the same name, the only thing that tells them apart is the bare integer index, so the intent is easy to misread. I'll rename the parameters to `playing` and `foreground`. I won't touch the indices, the null check on getService(), or the RemoteException handling.

This is purely a rename. Java parameter names are not part of the override signature, so the interface and its callers need no edits. I'm doing the same cleanup in the related classes: DownloadNotification's `flag`/`falg` become `enabled`, and the local `flag` variables in TaskHandleMap and TaskExecutor get names that match what they record. No new test is needed beyond the existing build and behavior staying the same.